The bookmark code in TabIndexFragment chains its RxJava calls through one-letter methods such as A, o and y, with schedulers picked as Schedulers.c() and AndroidSchedulers.b(). Nobody reading it can tell which thread does the work or where results arrive without looking up each name. Saving, removing and loading tree bookmarks should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread, then subscribe. Behaviour must not change. This matters because the same cleanup is under way across the other presenters and fragments.

Today resetTreeBookmarkAsync and deleteTreeBookmarkAsync each go through A(Schedulers.c()), then o(AndroidSchedulers.b()), then y(...) in the two static actions. loadBookmarks returns the observable after the two scheduler calls. Its callers are applyNavResult's caller, onBookmarkSaved and onBookmarkRemoved, and each attaches its own y(...). The names are opaque, so a reader cannot see at a glance that the database call runs off the main thread and that setBookmarks, replaceBookmarks and applyNavResult run on it.

I read A as subscribeOn, o as observeOn and y as the single-action subscribe. Schedulers.c() reads as io() and AndroidSchedulers.b() as mainThread(). The neighbouring presenters are being rewritten the same way, for example the flatMap and just calls in TabIndexPresenter. I'll still check that io() is really what c() meant here, since other call sites map Schedulers.a() to computation(), and I don't want to shift this work onto a different pool. I'll keep the order of the chain exactly as it is: subscribeOn first, observeOn second. loadBookmarks will still hand back an observable that already delivers on the main thread, so its three callers only need subscribe. Adding a shared helper would reshape more than a renaming should.

Everything else in the file should stay as it is: the bookmark-before-tree ordering in the nav-result path and the onBookmarkSaved and onBookmarkRemoved callbacks. Some Kotlin presenters still end in .y, so those probably still need a look. A test should show three things. Saving a bookmark reloads the list into setBookmarks. Removing one reloads it into replaceBookmarks. The nav result is applied only after the bookmarks have loaded, with the callbacks running on the main thread.